The logout incentive dialog crashes when no market logout configuration has been loaded. When it sets the button text for the login view or the one-tap mobile login view, or handles the close icon in the mobile view, it assumes the market config object always exists. If it is absent, the dialog should still work. It should show the default labels "点此登录" and "本机号码一键登录", and closing should fall back to reopening login. A missing remote config should never take down the logout flow.

Right now, `IncentiveLogoutDialog` calls `JumpToVipManager.getMarketLogout()` and immediately dereferences the result in three places: the text of the plain login button (`getMarketBt2`), the text of the one-tap mobile login button (`getMarketBt1`), and the close-icon handler (`closeDirect`). The string lookups already fall back when the text is empty, but not when the whole object is missing. So if the market config was never fetched or failed to parse, this code throws a NullPointerException while the dialog is being set up or when the close icon is tapped. I'm inferring that `getMarketLogout()` can return null; I should check how it is populated.

The smallest fix is to test for null before each dereference and reuse the existing fallback paths. For the two labels, a null config should count the same as an empty string, so the defaults "点此登录" and "本机号码一键登录" show. For the close icon, a null config should count as "not close direct", so `LogoutDialogUtil.jumpReLogin(activity, 10)` still runs before `dismiss()`. That matches what happens today when the config exists but `closeDirect()` is false.

I could store the config in a local variable once, or change `JumpToVipManager` to return an empty default object. But the fallbacks here are deliberately local. A default object could change behaviour for other callers I haven't checked, so an inline null guard keeps the change confined to this file. Other callers of `getMarketLogout()` elsewhere probably need the same review.

Tests should stub a null config and assert four things: each button shows its default label, and tapping close calls `jumpReLogin` and then dismisses. A present config with non-empty texts should still show the configured labels, and `closeDirect()` returning true should still skip re-login.